The two river-history tests in the water query result test class each repeat the same block: open the water query form, go to the history page, pick a start day, press the history query button, build the result activity from the launched intent, and wait for the list to become visible. The second test is a near copy-paste of the first. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. The wanted outcome is that both tests reach the shown river history the same way, with each test body about its own checks only.

Right now `riverHistoryFromYesterdayPagesItsReadingsAndOpensTheDetailOverTheSameDays` and `riverHistoryRowReusedForAReadingWithoutTimeShowsNone` both open the form through `WaterQueryActivityTest.open()` and fetch the history page with `historyPage`. Both pick yesterday in date slot 1 with `pickDate`, click `R.id.Button_water_query_histroy`, and build `WaterQueryResultActivity` from `shadowOf(form).getNextStartedActivity()`. Both then wait with `TestSupport.until` until `listview_query_water` is visible. The only small difference is that the first test holds the intent in a local `query` variable. The flow is the same, so nothing but duplication is causing the problem.

I'll pull the shared steps into a private static helper that takes the start day as a `Calendar` and returns the result activity once its list is visible. It takes the day, not a hard-coded yesterday, because the date is what the callers choose. It also keeps the "since yesterday" wording visible in each test where the row-count assertions depend on it. I return the activity rather than the `ListView` because the first test goes on to open the detail screen from the result activity, so it needs more than the list. Each caller just looks the list up again by id, which is cheap. The helper declares `throws Exception`, as the tests do, since the wait and the date picking may throw.

Edge cases: the visibility wait has to stay inside the helper. Otherwise callers would check rows before the first page has loaded. The helper keeps the same order of form steps, so each test's behaviour should be unchanged. The first test still asserts 10 rows and the "城关水位站" text, and the second still adds a `WaterHeDaoInfo` with no time through `HeDaoHistroyAdapter.addArray`. I'm doing the same kind of cleanup in the rain query test, where the station-saving loop is repeated, so the test files read alike. Other water tests that might take this path still need a look before I reuse the helper there.

No new test is needed. The proof is that both existing tests keep passing with the same assertions. That shows the helper drives the form exactly as the inline code did, including the wait, before any row is counted.